The log header item and the other list items and adapters refer to the view holder as an unclear type, w1_2, imported from androidx.recyclerview.widget. That name does not exist in the library, so these classes do not compile. They should use RecyclerView.ViewHolder so the logs and history screens build and read clearly.

LogHeaderItem overrides two FlexibleAdapter item methods. b creates a LogHeaderHolder and c binds a date into it after casting. Both are typed against w1_2, an import from androidx.recyclerview.widget that is not a real RecyclerView type. The fix here is to import RecyclerView and use RecyclerView.ViewHolder as b's return type and as c's parameter. The cast to LogHeaderHolder stays, and so do the b5.j_2.m null checks.

One could leave w1_2 in place and add a local type alias or subclass under that name, but that only hides the real type. The public nested class is the right reference. The same rename has to reach every user: LoadingItem, LogAbusIconItem, HistoryImageItem, LogAdapter's h and i, and the ListAdapter generics in HourAdapter and CameraAdapter. Where code reads the holder's root view through the field s, it becomes itemView. The overrides probably need to match wa.b_2 and related base classes as they currently declare these methods, which still needs a look. A build check and a quick bind test of the header row should confirm the date still shows.